Parsing of the file system table treats only an explicit list of Unix flavours (Linux, FreeBSD, DG/UX, IRIX, Mac OS X, Rhapsody) as using the standard BSD fstab layout. Every other platform falls into a separate catch-all branch that repeats the same six-field parsing. This duplicates logic and is easy to get wrong. The BSD layout should simply be the default for every system except AIX, HP-UX and Solaris, with the duplicate parsing gone.

Right now the tokenizer loop in FileSystemTableEntry checks whether the OS is one of seven named flags (ZGUtil.UNIX_LINUX, UNIX_FREEBSD, UNIX_COMPDGUX, UNIX_DGUX, UNIX_IRIX, UNIX_MACOSX, UNIX_RHAPSODY) and parses fields by index. The final else, for systems matching none of the branches, repeats the same mapping: index 0 to 5 become device, mountPoint, fsType, mountOptions, dumpFlag and fsckPass. So there are two copies of the BSD parsing, and the whitelist only decides which copy runs. The AIX, HP-UX and Solaris branches, probably in the middle of the method, are what actually differ.

I'll make the first condition a negation, not AIX, not HP-UX, not Solaris, and delete the trailing else. Then every non-special system goes through one BSD path. I also need to check that the middle branches really cover exactly those three platforms. If some other flag has its own branch, it would now be caught by the first condition. Tests should feed a six-field line for Linux and for an unlisted OS and expect the same fields. They should also confirm that the Solaris, AIX and HP-UX parsing is unchanged.